MainViewModelLazy resolves MainViewModel through in-project helpers, RequestHelper.resolveViewModel and koinScope, plus a ParametersHolder from the di package. Other lazy view-model providers are moving to the real Koin library API. This one should do the same, so that it resolves through standard Koin and keeps the same behaviour for creation extras, qualifier and scope.

Right now invoke() calls RequestHelper.resolveViewModel with MainViewModel::class, the activity's viewModelStore, creation extras, the qualifier, koinScope(componentActivity) and the parameters function. The extras are the caller's extrasProducer result, or the activity's defaultViewModelCreationExtras when there is no producer or it returns null. I want to keep that argument order and that fallback. I'll switch to org.koin.androidx.viewmodel.resolveViewModel and componentActivity.getKoinScope(), and take ParametersHolder from org.koin.core.parameter. Koin's resolveViewModel takes a key right after the store, so I pass null there to keep the default key, matching what the sibling providers do. Both calls are internal Koin API, so invoke() needs @OptIn(KoinInternalApi::class).

The qualifier type is still app.model5.Qualifier. Other files are moving to org.koin.core.qualifier.Qualifier or ParametersDefinition, so I still need to check that the qualifier and the parameters type are accepted by Koin's signature. That part is probably the riskiest. A test should pin down that the same store gives the same instance, and that null extras fall back to the activity defaults.